The check-user login test never exercises refreshing the captcha. A user who can't read the captcha taps the image to get a new one, and the login has to go through with the new text, not the old one. Coverage for this is wanted so that refreshing the captcha can't silently break sign-in.

Right now the test in CheckUserActivityTest waits for layoutCaptcha to become visible and for the backend to hold a captcha for 13800000001. Then it types that text into edtCaptcha and presses btnNext. It never touches imgCaptcha, so refreshing is untested. The risk is that a refresh leaves the image, the stored captcha and the value submitted at login out of step.

I'll extend the existing flow instead of writing a separate test, because all the setup that gets the captcha on screen is already there. Before tapping the image I keep a reference to the bitmap in imgCaptcha's BitmapDrawable. After the tap I wait until the displayed bitmap is a different object, which shows the new image actually loaded. Only then do I read captchaText from BackendServer.state(), so the text typed in is the refreshed one. The existing wait on AccountManager.isLoggedIn then pins down that login succeeds with the new captcha. This needs the Bitmap, BitmapDrawable and ImageView imports. It also assumes the image view holds a BitmapDrawable, which is probably true but worth confirming.